The overlay-loaded callback for the shopping cart icon is tied to SelectedPhotosAdapter. Its static accessors make it unusable for the stickerbook list. It should work with the stickerbook adapter: store the loaded overlay bitmap on it, or log a warning when none loads, and always release the waiting thread.

Right now OverlayLoadedCallback holds a SelectedPhotosAdapter. On a successful load it goes through the static helper SelectedPhotosAdapter.setOverlayBitmap, and when the result is null it logs through SelectedPhotosAdapter.getLog(). Either way it counts down the latch. The stickerbook screen needs this same behavior, but the callback cannot reach StickerbookAdapter's state. That adapter's log and overlayBitmap fields are private.

Rather than adding more static accessor shims, I'll relax those fields on StickerbookAdapter to package-private, since the callbacks share its package. Then the callback assigns adapter.overlayBitmap directly and logs through StickerbookAdapter.log. CartIconLoadedCallback needs the same retargeting, reading iconWidth, itemWidth, iconHeight and itemHeight directly. LayerImageCallback also moves onto StickerbookAdapter. The latch countdown has to stay on both the null and the non-null path. A test should check that a non-null result sets overlayBitmap, that a null result leaves it alone and logs the warning, and that the latch reaches zero in both cases.